After a login or profile refresh, the parsed user info should be stored as the current user. The code calling LoginManager and MessageCenter uses method names those classes probably do not offer, so the project likely fails to build. Login and profile updates should store the user and notify listeners again.

In three places in LoginRequests, a successful response is parsed into a new UserInfo and handed to LoginManager.getInstance().saveUserInfo. Then either LoginRequests.getUserInfo(null) runs or msg_get_user_info is sent. The setter LoginManager probably exposes is setUserInfo, so these calls likely do not resolve. The same kind of mismatch shows up elsewhere. SendDonutsDialog reads getDonutsCount where getDonuts is probably meant. CommunityApi and ResourceApi call MessageCenter.register with a bundle where they mean to send a message. I could add a saveUserInfo alias to LoginManager, but that leaves two names for one operation. Fixing the call sites is cleaner.

The order matters. The code comment says that with a null callback, the refreshed profile reaches listeners only through msg_get_user_info. So the user info must be set before the message goes out, and listeners must read the new value. The other call sites still need a check against the real APIs. The MessageCenterTest covers send, sendDelayed and unregister. For login, a test should check that getUserInfo returns the parsed object by the time msg_get_user_info listeners run.